The search screen's view and several other screens (search activity, address list, category view, and more) look up their widgets through a separate ResourceIds holder rather than the app's own generated resource ids. That indirection keeps each screen loosely tied to its layout. It also means a renamed or deleted view id is not caught at compile time. Every view lookup in these screens should resolve directly against the app's generated ids, with no behaviour change. The debounced buttons, the 300 ms keyword debounce, the two-column result grid and the endless scrolling should all keep working exactly as before.

Right now SearchVariantView.onInitView finds btnBack, btnSort, btnCartShortcut, edtSearch and rcvResult through unnamed.ResourceIds. It wires the three buttons to BackCommand, SortCommand and OpenCartCommand with setOnDebouncedClick. It wraps the EditText in TextChangeObservable(...).SkipInitial() and DebounceObservable at 300 ms on DebounceSchedulers.computation, and dispatches the trimmed keyword on the main thread. It also sets up a GridLayoutManager with span 2 plus an EndlessScrollListener on the result list. None of that logic is in question. The only issue is where the ids come from.

The fix is to import com.dorvevia.sapomarket.R and swap each ResourceIds.x for R.id.x, then drop the ResourceIds import. I could have kept ResourceIds and checked it against R instead, but that leaves two sources of truth. Going straight to R.id gives compile-time checking against the actual layouts, and the activities already use R.layout in @Layout anyway. While I'm in the import block, I'm also moving java.util.concurrent.TimeUnit below the unnamed.* imports to match the ordering used in the sibling files.

The same substitution has to happen in every consumer. SearchActivity uses these ids in its blank-keyword branch and in the response handler, which checks edtSearch before appending results. AddressListActivity uses them for its show/hide toggling, and CategoryView for its buttons and child category list. Other screens probably reference ResourceIds too, so I'll grep for any remaining uses before touching ResourceIds itself. Whether it can go away entirely still needs a look.

The main edge case is an id that exists in ResourceIds under a name that doesn't match an R.id entry in the inflated layout, or that points at a different layout. The compiler will catch a missing name, but not a wrong screen. A test should inflate the search layout and confirm all five lookups return non-null views of the expected types. It should also check that typing triggers exactly one KeywordCommand after the debounce, with no dispatch for the initial empty text.